The immersion-bar helper classes use meaningless names for the non-support fragment, its delegate field and the delegate's lifecycle callbacks. The fragment that forwards lifecycle events to the immersion delegate, and its callers such as the bottom-sheet code in the about screen, are very hard to read. Give these classes and members descriptive names with no change in behaviour, so the code can be maintained and debugged.

The fragment class is a headless platform Fragment holding a nullable delegate in the field OooOO0O. It forwards onActivityCreated, onConfigurationChanged, onDestroy and onResume to four opaque methods on that delegate. It reads the configuration before the first call, and on destroy it releases the delegate by setting it to null. The names hide all of this. I'll rename the class to RequestBarManagerFragment, the field to mDelegate, the delegate type to ImmersionDelegate, and its methods to match the callbacks that invoke them. This mirrors the existing SupportRequestBarManagerFragment naming, which is better than inventing a new scheme. The control flow stays exactly as it is, including the null checks and the stray getConfiguration call.

Since the field is public and accessed directly, every caller must move at the same time. The retriever gets renamed to RequestManagerRetriever with getFragment and getSupportFragment, and AboutActivity now reads mDelegate.mImmersionBar. The delegate class's own members need renaming too. Probably other references across the project still need a look. A compile is the main check. A test could confirm that lifecycle calls reach the delegate and that mDelegate is null after onDestroy.